Several parts of the program need basic facts about the run, and today there is no shared place to get them. The settings window, sharing and import, and the image and patch work all need the user's id, the home folder, the data and settings folders, where files go by default, and the name of the model's file. They also need a path's absolute, canonical form, the patch settings last used in each patch mode, and the program's defaults for the view settings. The application-info object should answer all of these, so callers stop working them out separately and can change the answers where needed.

Right now `AppInfo` can only give the data folder as a string, read from `Preferences.getCurrent().getDataDir()`. Everything else a caller might ask about the run is missing. `Preferences.getAppInfo()` returns an anonymous subclass that overrides `getDefaultPath()` and `getFileName()`, so `AppInfo` has to declare both as overridable instance methods with sensible base answers. With no output folder set, the base default path is the user's home folder. The base file name is null, which means there is no file.

I am keeping the system-derived facts simple. The user id is the `user.name` property and the home folder is `user.home`. The data directory comes from the current preferences as a `Path`, and the settings directory is the preferences' work folder. A profile's folder is `Files2.generatorPath`, the same fallback `ImageSession` uses when there is no workspace. I am also adding `resolvePath`, because settings store folders with a leading `~`. It swaps that prefix for the home folder, makes the path absolute and normal, and can create the folder through `Files2.prepare`. `canonicalize` is static since it needs no instance. It resolves links only when the path exists, and if `toRealPath` throws it logs at debug level and falls back to the normalized absolute path instead of failing.

The patch settings for each mode go in an `EnumMap` keyed by `PatchMode`. On first use an entry is built from the mode's defaults through a `PatchSettings` constructor that takes the mode. Setting a value stores a copy, so a caller that keeps changing its own object does not change what is stored. Probably `PatchSettings` needs both of these constructors, and I still need to check that. Both methods are synchronized, because patching and publishing run off the UI thread. The getter returns the stored instance itself rather than a copy. The view defaults are static constants: 1.0 for factor and scale, and 5 for delay, interval, rate and threshold.

Tests should cover these points. `resolvePath("~/x", false)` should give home plus `x` and create nothing. A call with create set should leave the folder on disk. `canonicalize` on a missing path should return it normalized, and on an existing link it should return the real path. `getPatchSettings` should return the same object on repeated calls for one mode, and `setPatchSettings` followed by changing the argument should leave the stored value unchanged. The subclass from `Preferences.getAppInfo()` should return the output path once one is set.